CachedImageSlot depends on the app.concurrent.CoroutineChecks helper only to create its two deferreds, pending and completion. The media package should stop depending on that helper and create these deferreds itself, with no parent job, behaving as before.

Right now each CachedImageSlot builds pending and completion by calling CoroutineChecks.completableDeferred(). That ties the media package to app.concurrent for two plain field initialisers. I want to call the kotlinx.coroutines factory directly, through CompletableDeferredKt.CompletableDeferred, and pass a null Job so the deferreds have no parent. That is probably what the helper did. I still need to check that the helper added no extra behaviour, such as a parent job, a completion hook or assertions. If it did, slots could behave differently once it is gone. With the helper no longer used here, I can also remove its import.

The field types and the other fields (lock, bytes, attempts, the timestamps) stay the same. Other places that use CoroutineChecks need a look before the helper is narrowed or removed. A test should confirm that a new slot's pending and completion start incomplete and have no parent. It should also confirm they are two separate instances, so completing one does not complete the other.